Loading a project from its XML file has two problems. The file stream opened in getProjectInfoByXML is never closed, so repeated loads can leak file handles. Also, when a single-screen load reaches the start screen, the objects read there end up without the project name and page number. Each loaded object should carry both values, and the file should always be released.

Today getProjectInfoByXML opens a FileInputStream inside its try block and never closes it. Whether parsing returns the ProjectInfo or the catch returns null, the stream is left open until garbage collection. I'll declare the stream before the try and close it in a finally block guarded by a null check, because construction itself can throw. An IOException from close is swallowed, since the method has already chosen its result. I considered try-with-resources, but the method has a broad catch that returns null and nested try blocks for the factory features. Hoisting the variable keeps the existing structure and the null-on-failure contract intact. I'll add the IOException import for the inner catch.

The second bug is ordering in the start-screen branch used when isSingleScreen is true. There projectName and pageNo are set on _plexiceObject, and only afterwards is it overwritten by readXMLData(projectChildElement). So the fields land on the previous object, or the assignment throws on a null reference for the first element, while the new object added to sc.plexObjects misses them. The pageNo == pageNum branch already reads first, so I'll make the start-screen branch match. A test should load a single-screen project whose start screen has several objects and check that each added object has _projectName and _projectPageNum. It should also check that a missing file returns null without leaving a handle open.